Several methods in the user group data object have parameters named only `s`: the key/row-version constructor, the permission check `isOperationAllowed`, and the private group-name uniqueness check. The permission check also keeps its result in a local called `flag`. Nothing in these names says what they hold. That makes the permission logic and its per-operation cache hard to follow and easy to misread during review. I want these names to state their meaning, with no change to behaviour, signatures or query text, so the class is easier to maintain safely.

The class builds group records on a table named "ugp" with key column "ugp_key". Three places use an opaque parameter `s`. The second constructor takes `s` with a row version and passes both to `initialize`, so `s` is the key value of the row being loaded. `isOperationAllowed(String s)` compares `s` against "SEL_INSERT_ALLOW", "SEL_UPDATE_ALLOW" and "SEL_DELETE_ALLOW". It also uses `s` as the key into the `ihOperationAllowed` cache, so here `s` is an operation name. `isGroupNameUnique(String s)` binds `s` into a case-insensitive count query on `ugp_name`, so it is a group name. The same letter means three different things across the file. That is the readability problem.

Inside `isOperationAllowed` the boolean `flag` is stored in the cache and returned. It is true when the count query on `gpp` finds a row with the chosen permission column set to '1', or when `bHasAsscess` is set. Naming it `allowed` makes clear that the cached value is the answer to "is this operation permitted". I plan to rename the parameters to `keyValue`, `operation` and `groupName`, and the local to `allowed`. Every use in each method body changes with its declaration.

I am keeping this to renames only. The method also declares locals that it never uses: `i`, `obj`, `s1`. The field name `bHasAsscess` has an unusual spelling. Cleaning those up, or renaming the field, would mean changing other code that uses it, and it would mix a behavioural review into what should be a mechanical change. Leaving them alone keeps this change purely cosmetic and easy to verify. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers or subclasses that override `isOperationAllowed`. Local names are likewise invisible outside the method. No other file needs to change.

The edge cases are about making sure nothing shifts by accident. The early return when `ioParentDataObj` is non-null must stay first. The insert case must still delegate to `super.isOperationAllowed` with the same argument. Cache lookup and cache store must use the same key, now `operation`, or the cache would silently stop hitting. Any other operation string must still return false before a query runs. The SQL strings and the `setString(1, ...)` binding in the uniqueness check keep exactly the same text and position.

A test should pin down that behaviour is unchanged. For an update and a delete request, `isOperationAllowed` should return true when the current user's groups have `gpp_write` or `gpp_delete` on the group, and false otherwise unless `bHasAsscess` is set. A second call with the same operation should return the cached value without querying again. An unknown operation should return false. An insert request should follow the superclass decision. The group-name check should still treat names that differ only in case as duplicates. The keyed constructor should still load the row identified by the given key and row version.